The home screen has no working discover tab. Its display mode exists, but selecting it shows nothing, because the discover React Native screen was never wired into the home screen. Users should be able to pick a discover tab in the bottom navigation and see the discover app ("main") running inside the home screen like the other tabs, with back presses behaving sensibly.

Right now NewHomeDetailFragment maps each HomeListDisplayMode to a fragment class and its arguments. SPACE, MESSAGES and ME each get a fragment, but DISCOVER maps to null, and a comment says the React Native screen is not part of the app yet. The TABS map also has no entry for DISCOVER, so the bottom navigation has no item that leads to that mode. I'll point DISCOVER at a new DiscoverHomeFragment in the home.expo package with no arguments, matching how ME is handled. I'll also add a DISCOVER entry to TABS using R.id.home_tab_discover, placed between MESSAGES and ME. That menu item probably still has to be added to the bottom navigation menu.

The fragment itself should host a ReactFragment that DiscoverBridge will build lazily with component name "main". I'm not building a fresh ReactFragment each time the tab is shown, so the React screen survives the tab's view being destroyed and recreated. Keeping it on the bridge means the fragment only has to attach and detach it. HomeActivity needs to implement DefaultHardwareBackBtnHandler, so that when JavaScript doesn't consume a back press the activity finishes. A Robolectric test should register a session, open HomeActivity, select the discover tab, wait until the React fragment's view is shown, and check that runApplication is called with "main".